Layout code in this screen and across the app calls a helper class in the com.bumptech.glide package whose name, d_2, says nothing about what it does. Its method r sizes margins and corner radii, for example in the tablet-mode setup here. Readers cannot tell from the call sites what the helper is for, so the layout logic is hard to follow and review. The class should carry a descriptive name, used consistently at every call site and in comments, with no change to behaviour or values.

In tablet mode this activity computes its card look through d_2.r: r(12.0F) feeds the corner radius passed to ProxyFactory.computeCornerRadius and the top and bottom margins of paddingHeadLl, and r(14.0F) sets the start and end margins of smartUpgrade and vcSelectNetType. r probably turns a density-independent size into pixels, but the class name d_2 hides that. The same pattern appears in other preferences, activities, view holders and item decorations, in both Java and Kotlin.

I would rename the class itself to CommonUtilsAliases and update every reference. The code offers another route: a new, well-named wrapper that forwards to d_2.r. I would rather not take it, because it adds a layer and leaves the unclear name alive for new code to pick up. A rename keeps one class and one method r with the same signature, so each call site changes only the class it names. The arguments stay the same: 12.0F, 14.0F, 15.0f, 16f, 20.0F and 4.0f. While I am at it, sibling helpers with equally unclear names get descriptive names too. e_2 becomes StaticHelpers, and the recyclerview base decoration q_2 becomes BaseItemDecoration.

The edge cases are the references a plain import swap would miss. Some files call the class by its fully qualified name, com.bumptech.glide.d_2.r, with no import. Some comments name d_2.r in their text. Kotlin files import it without semicolons. All of these must move to the new name, or the build breaks or the comments go stale. The layout-change check and the branches stay exactly as they are. A compile of every module is the first check. Beyond that, a tablet-mode layout check on this screen should confirm that the head container's margins and corner radius and the list items' start and end margins match what they were before.